The response-handling code in the redemption screen is hard to follow. In the success and failure branches, and in the non-success error path, the locals are named `message1` and `bundle1`, and they sit right next to a `message` string and a `bundle` object. Readers easily confuse the Android `Message` sent to the handler with the server's message text. I'd like these locals to have clear names that show their roles, with no change in behaviour.

When the status is "success", the branch builds a `Bundle` holding the server `message` string and wraps it in an Android `Message` called `message1` with `what` set to 3. The else branch does the same with `what` set to 4 and also fills `logBundle`. The outer error path parses `resp` into `bundle1` with "status" and "message" keys, then sends `message1` with `what` set to 6. The suffixed names exist only because `message` and `bundle` are already taken in the surrounding scope. That forces the reader to work out which "message" is the text and which is the handler object. The problem is purely about readability.

I'll rename the handler message to `msg` in all three places. It is short, idiomatic for `android.os.Message`, and can't be mistaken for the `message` string. I'll rename `bundle1` to `errorBundle`, because it only ever carries the parsed error status and message. Each `msg` is declared in its own block, so the new name doesn't shadow or clash with anything. The bundle keys, the `what` codes 3, 4 and 6, the handler calls and the `logBundle` fields all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. There is no new behaviour to test. Any checks that the handler receives `what` codes 3, 4 and 6 with the same bundle contents should still pass.